A request's loading dialog only closes on an HTTP error if each callback's error handler remembers to call its parent's handler first. Any handler that forgets leaves the dialog stuck on screen. The dialog should close on every error, whatever the handler does.

Today ProgressSubscriber closes its ProgressDialog in onComplete and in its own onHttpError. So the error path depends on every anonymous subclass in the screens, presenters and CouponPayHelper starting its onHttpError override with super.onHttpError(e). That is easy to drop when someone writes a new handler. I could audit every call site and keep the super call, but the next handler written without it would bring the stuck dialog back. Instead, ProgressSubscriber stops overriding onHttpError. Its dismiss becomes package-private so RxUtils can close the dialog before it hands the error on. RxUtils itself still needs a look, to confirm it makes that call on every error route, including ones that never reach onHttpError. The super.onHttpError calls then close nothing, so I remove them everywhere. I also need to check what ObserverCallback's own onHttpError does, so that no behaviour is lost by removing them.

In the user module test, the handler drops the super call and passes the error straight to screen.handleException. After settling, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. It still checks the expiry toast and that the user is logged out. This pins down that the dialog closes without any help from the handler.